The user-settings key object has a few names that read like typos or are vaguer than they should be. The auto cold-start key constant is spelled "CLOSE" instead of "COLD", and the pre-connection ping prefix says "LING" where "LINK" is meant. In the language getter and the report-data loader, local names add nothing or say little. I want these names cleaned up so the code says what it means and is easier to search. Stored data must keep working exactly as before. Saved keys, defaults and return values must not change, so existing users keep their settings.

This object wraps MMKV reads and writes for per-user settings. Each setting is a private const key plus a getter and setter. Two key constants have misleading names. APPAUTOCLOSESTART backs setAppAutoColdStart/getAppAutoColdStart, yet its value is "autocoldstart", so "CLOSE" is just a misspelling of "COLD". LING_PING backs getBeforLinkPing/setBeforLinkPing with the value "befor_link_ping", so "LING" should be "LINK". Someone searching for "cold start" or "link ping" would not find these constants.

The key point is that only the Kotlin identifiers change. The string values "autocoldstart" and "befor_link_ping" must stay byte-for-byte the same. They are the actual MMKV keys, and changing them would quietly orphan every user's saved auto-cold-start flag and per-country ping entries. That is why I am not also fixing "befor" in the value or in the public method names. The method names are probably called from elsewhere and would need a wider look, while the constants are private, so renaming them touches only this object. The concatenation LINK_PING + country keeps producing keys like "befor_link_pingUS", as the doc comment says.

Two small readability edits go with this. In getCurrentLanguage, the temporary `resources` only forwards to configuration.locale.language, so I return that expression directly. Behaviour is identical, including use of the deprecated `locale` field, which I leave for a separate change. In getDataList, the local `str` holds serialized JSON read from API_REPORT_DATA, so I call it `json`. The null check, the Gson TypeToken deserialization and the empty ArrayList fallback all stay as they are.

Nothing outside this file should need edits, since both constants are private and locals are scoped. A quick project search for the old constant names is still worth doing, in case of reflection or copy-pasted references. For tests, the useful thing to pin down is persistence compatibility. A value written under the "autocoldstart" key must read back through getAppAutoColdStart. A ping stored with setBeforLinkPing("US", ...) must appear under "befor_link_pingUS" and come back from getBeforLinkPing. getDataList must still return an empty list when nothing is stored and the decoded list when JSON is present.